FrameAwaiter, and several related job, flow and helper classes, type their coroutine contexts as an unrelated `Theme` type instead of Kotlin's `CoroutineContext`. Context operations therefore do not line up with the real coroutine API. These signatures should use the genuine coroutine context type throughout.

Right now FrameAwaiter implements CoroutineElement, but its `plus` and `minusKey` overrides declare and return `Theme`. Both simply delegate to `ElementDefaults.plus` and `ElementDefaults.minusKey`. The name `Theme` is unclear here. Everything these methods touch is a coroutine context: combining elements and removing one by `ContextKey`. So the declared type should be `kotlin.coroutines.CoroutineContext`. Retyping is cleaner than adding an adapter or casts around `Theme`, and it matches what `continuation.getContext()` already returns elsewhere.

I import CoroutineContext and change the parameter and return types of `plus`, and the return type of `minusKey`. The bodies stay as they are. The same retyping has to happen in other places: the NonHandlingJob and AtomicContinuation constructors, `getFrameClock`, `withContextAndInvoke`, and ChannelFlowWrapper's constructor and its local variables in `collect`. The CoroutineElement interface and ElementDefaults probably need matching signatures; I still need to check them. A test should confirm that adding FrameAwaiter to a context and then removing it by its key yields a usable CoroutineContext.